The shared base activity cannot open any of the list-style pages. When it is started with a coupon list in the "useCouponList" extra, or with a "ListView" value of 261 through 267 (plain list, gallery, image grid, full-screen list, image-and-text grid, shake page, map list), nothing in it builds the matching page. The map page also needs the activity's pause and restore-state events passed on to it so the map and location tracking behave across the lifecycle. These pages should open from the same activity as the others, and the map should pause and restore with it.

Right now onCreate in BaseActivity picks a page from the intent extras through a long else-if chain, but the "lists" and "maps" areas in it are empty. So neither the "useCouponList" extra nor "ListView" codes 261 to 267 produce a page. The "maps" areas in onPause and onRestoreInstanceState are empty too, so a map page has no way to hear about those two events.

I'll fill the lists area by continuing the existing chain. The coupon case goes first and tests containsKey("useCouponList"), because it carries a serialized CouponListInfo and no layout code. It builds an MListView, calls setPage, then setData with the activity, the ActionItem and the info. Each numeric code then gets its own branch that builds the view, calls setPage and init with the ActionItem: 261 CListView, 262 CListGalleryView, 263 CListGridView, 264 CListFullView, 265 CListGridImgTxtView, 266 CShakeView. Code 267 builds CListMapView and goes in the maps area, keeping the area markers meaningful. All of them start with else if so they join the chain from the branch before. getInt returns 0 when the key is missing, so none of these codes fire by accident.

For the lifecycle, I'll follow the hook pattern the activity already uses. CListMapView.init sets resumeCallback, saveState and destroyListener on the activity. There is no matching hook for pause or restore, so I'll add two public fields, mapPauser (CListMapPauser) and mapRestorer (CListMapRestorer), which the map view sets during init. I could have written one general lifecycle interface instead, but that would mean reworking the hooks that already exist. Two small typed fields match the current style and stay inside the maps area.

onPause calls mapPauser.pause() after super.onPause(). onRestoreInstanceState passes the bundle to mapRestorer.restoreState after the super call. Both calls are guarded by null checks, since only the map page sets these fields and every other page has to carry on as before. The new view classes and the two map helper types have to exist with those constructors, init, setData, pause and restoreState signatures. The setPage behaviour they depend on probably still needs a look.

A test should start the activity with each "ListView" code from 261 to 267 and check that the matching view type becomes the page. It should start it with "useCouponList" and check that an MListView gets the info. It should check that pausing or restoring a map page reaches the pauser and restorer, and that those two lifecycle calls still complete without error when no map page set the fields.